When a NAT operation in NatUtil fails with an unexpected exception, listeners get an unknown-error notification, but the utility's internal state is not reset to idle. It stays in whatever busy state the operation had set, so later requests are probably refused or misbehave until the application restarts. After an unknown error, NatUtil should return to its idle state so that callers can retry or start a different NAT operation.

NatUtil runs several NAT operations, and each has a catch block for a general Exception that only calls notifyNatListeners with onUnknownErrorOccurred. The class keeps a currentState field of type NatState. Each operation probably sets it to a busy value when it starts and resets it to NatState.IDLE when it finishes normally. The generic catch path never does that reset, so the field keeps the in-progress value. Any check that requires IDLE before starting new work would then lock the utility up. I'd still confirm which methods actually gate on currentState.

The fix is to set this.currentState = NatState.IDLE in every one of these generic catch blocks, before the listeners are notified. Setting it first means a listener that reacts to the error by starting a retry already sees IDLE. The reset is small, and I want it visible at each failure site, so I'm keeping it per block instead of pulling out a helper. A finally block would be wrong, because the success paths may leave the state at a different value on purpose. All eight catch blocks need the same edit. I also need to check whether the more specific catch branches in these methods already reset the state, or whether they have the same gap.

A test should force an unexpected exception inside one of the operations and check two things: that onUnknownErrorOccurred fires, and that currentState is IDLE at that point. It should then confirm that a following operation is accepted and runs.